When deleting a screenshot from the in-game screenshots viewer fails, nothing tells the player. The error is swallowed and the file stays in place with no explanation. The viewer should say clearly, in English and Russian, that this file could not be deleted, so the player knows why it is still there.

Right now `delete` calls `Files.deleteIfExists` and catches `IOException` into an `ignored` variable. Either way it goes on to drop the cached thumbnail and full textures. A failed delete therefore looks exactly like a success, except that the shot probably comes back on the next listing. The simplest fix that fits the screen is to remember which path failed in a single `Path` field. Then, in the viewer's info line, where name and date are already joined with "  ·  ", I add a localized notice when the current shot's path equals that field. A modal or toast would be heavier than this line, which is already built for per-shot status.

Only the last failure is kept. That is enough, because the viewer shows one shot at a time. A successful delete does not clear the field, but the file is gone, so no line matches it. The text object needs a new `deleteFailed` string in both languages. To test this, make deletion throw, for example on a locked or read-only file. Check that the notice appears for that shot only and not for its neighbours.